The loan photo hub screen no longer builds against the updated shared UI helpers. Its camera-permission settings dialog call and its window-insets handling use the old helper forms. It should build again, keep the camera settings prompt, and have the insets holder get the real dispatched insets.

Today the camera-access settings dialog is opened with `requestCode = 801` and a `permissionNameResId` pointing at `header_camera_access_loan`. The helper now probably takes a title id and separate request codes for cancelling and for the deny button. The comment says the result is not handled, so I give both `cancelRequestCode` and `denyButtonRequestCode` the same 801. Either way out of the dialog then behaves as before. The header string moves to `titleId`.

The insets listener is the more real issue. It calls `getInsetsHolder().update()`, which passes nothing, so the holder never sees the insets the listener was handed. `CarNumberFragment` moves to `applyInsets(windowInsets)`. That one uses a platform listener, but here `ViewCompat` gives a `WindowInsetsCompat`. I convert with `toWindowInsets()`, which can return null, and skip the holder update when it does rather than forcing a value. The insets stay returned unchanged so child views still receive them. A test should check that dispatched insets reach the holder and that the listener still returns the same insets.